The favourites screen has clutter that makes it harder to read than it should be. Where it opens the article, town and life detail screens, it declares each Intent with the fully qualified android.content.Intent type, even though it builds them with the short new Intent(). Where it loads the favourites list, it turns the page and page-size numbers into strings by wrapping String.valueOf in a StringBuilder and calling toString. The comment-list screen loads its pages the same way. I want both screens tidied so they read cleanly. Behaviour must stay exactly as it is: the same screens open and the same request values are sent.

The click handler in MyFavouriteActivity branches on article.getTypeid(). For "1", "7" or "8" it opens NewsArticleActivity, for "3" it opens TownDetailActivity, and for "4" it opens LifeDetailActivity. In every branch the local is declared as android.content.Intent but built with the short new Intent(), so the short name already resolves to that class. Writing plain Intent for the declaration changes nothing about the type and makes the three branches easier to scan.

The same needless noise shows up in the two background loaders that call globalTool.getFavourListByUserId: one fills moreRead when loading more, the other fills voGlobal. Each passes new StringBuilder(String.valueOf(page)).toString(), and the same for pageSize. That builds a builder from a string and copies it straight back into an identical string. String.valueOf(page) alone gives the same decimal text, so 2 and 12 still become "2" and "12". I could also have used Integer.toString or concatenation with an empty string. String.valueOf is already the inner call, so keeping it is the smallest edit and needs no thought about what type page has. The userid argument, the try/catch, and setting errorInfo before publishProgress all stay as they are.

MyCommentActivity builds its page arguments for getCommentByIdOrInfoId the same way in both of its loaders, so I will make the same change there to keep the two screens consistent. Nothing about the server call changes, so there is no edge case beyond the string values being identical. A test worth having would check that getFavourListByUserId and getCommentByIdOrInfoId receive exactly "1"/"12"-style strings for given page values. It would also check that each type id still launches the same target activity, with "2" still opening the image screen and any unknown type still doing nothing there.